The filter bottom sheets for orders and invoices configure their chip-style Flexbox lists with bare numeric literals (0) for flex direction and justify-content. A reader can't tell from the code what layout is intended, and the meaning silently depends on the library's internal numbering. The setup should state its intent plainly (left-to-right rows, packed at the start) while the on-screen behaviour stays exactly as it is today.

In FilterOrderSheet, both the status list and the category list get their own FlexboxLayoutManager. A separate instance is needed because, as the existing comment says, a layout manager can belong to only one RecyclerView. Each one calls setFlexDirection(0) and setJustifyContent(0). Those zeros are what the flexbox library uses for a row direction and for start alignment, so the chips wrap left to right and pack at the start. The problem is only readability: nothing in the code says so. The fix is to use the library's own FlexDirection.ROW and JustifyContent.FLEX_START constants and import them. Local constants or a shared helper would still hide the meaning behind a name of our own, and the library names are the documented contract.

Since the constants resolve to the same values, there is no change in behaviour and nothing new to test. A quick visual check that both chip lists still wrap and align the same way is enough. InvoiceFilterBottomSheet has the same pattern for its status and payment lists, so I update it the same way for consistency. Any other FlexboxLayoutManager setups in the project probably deserve a look too.